Each fragment calls its own differently named base-class helpers to build its image loader and its options menu, so screens drift apart. The channel screen should use the same shared helpers as the other fragments. It should offer the same search and play-record menu entries and stop doing its own extra cleanup when it stops.

Today the channel screen builds its image loader through createImageLoader(defaultDrawableRes), where the drawable and columnCount depend on the channel type. In onCreateOptionsMenu it removes item 4 and then calls addMenuItems and updateMenuItems. Its onStop calls handleStop before setting wasStopped. The other fragments are moving to one shared set of BaseFragment calls: showScanHelper for the image loader, and addSearchMenu plus addPlayRecordMenu for the menu. showScanHelper is an unclear name for something that returns an ImageLoader, but it is the shared helper and the other screens use it, so I use it here too rather than keep a local variant.

Dropping handleStop is the risky part. It probably released loaders or handlers, so I need to check that onDestroy or the base class still covers that, especially for messageHandler and movieLoader. RecommendFragment drops its own stop-time cleanup in the same way. Tests should pin down three things: after removeItem(4) the menu holds the search and play-record entries; the loader uses the per-channel default drawable; and onStop still sets wasStopped so the screen refreshes on return.